The simulated stock screen needs two background jobs: uploading the holdings that are not yet on the server, and searching stocks by a keyword whose results fill the search sheet's list. Today the shared background task cannot run either job for that screen, so neither can work.

BackgroundTask's run() now dispatches on kind and casts target to a per-kind activity. For example, kind 6 goes to TodoActivity.applyBottomPadding. No branch handles SimulatedStockActivity, and there is no constructor that carries the result list view a search must fill. I am adding a constructor that takes the target, the keyword, the view and the kind. It chains to the existing keyword/kind/target constructor, so the keyword lands in token, and then it stores the view. At the top of run() I check whether target is a SimulatedStockActivity and hand kind, months, token and view to ScreenAction.work.

I key on the target's type, not on the kind number, because kinds 4 and 5 may already mean something else for other activities. That check has to come before the kind == 6 branch. ScreenAction.work treats months as the holdings list when kind is 4, and it treats token as the keyword when kind is 5.

A test should pin down three things. A search fills the list with rows. An empty result shows "未找到相关股票". A failed request shows "搜索失败" together with the last error. The callers in SimulatedStockActivity still need a look.